The cart screen used for one-click reorder has fallen behind the rest of the app and no longer builds. Its view fields carry bare ButterKnife annotations that name no view, it still imports the old Android support library classes after the project moved to AndroidX and Material Components, and its screen, event and back-press analytics go through the old analytics helper that the other screens are moving off. The screen needs to compile, bind every view to the right layout element, and report the same analytics (screen name, categories, actions, labels and back-press flag) through the tracking API the payment screens now use.

Right now `CartOneClickOrderActivity` declares about a hundred view fields, each under a plain `@BindView` with no id. ButterKnife cannot generate a binding without a resource id, so nothing here binds. The imports for `BottomSheetDialog`, `BottomSheetDialogFragment`, `Snackbar`, `ContextCompat`, `NestedScrollView`, `CardView`, `LinearLayoutManager`, `RecyclerView` and `Toolbar` still point at `android.support.*` packages. Analytics goes through `AnalyticsUtils.sendEvent`, `sendScreenView` and `sendBackPressEvent`. The payment activities (`CardDetailActivity`, `EvoucherActivity`, `CodActivity`) are moving to the same AndroidX and Material imports and to `AnalyticsTracker`, so this screen should follow the same pattern.

For the bindings I am keeping ButterKnife and giving each annotation an explicit `R.id`. I could drop ButterKnife here and call `findViewById` or use view binding, but that would rewrite every field use and leave this screen unlike its siblings, which still call `ButterKnife.bind(this)` and annotate fields with ids. Most ids follow from the field name in snake case, but several do not. `rlBottom` maps to `layout_bottom`, `cvAmount` to `layout_amount`, and `llPaymentHeader` to `ll_payment_header` even though it is a `RelativeLayout`. `llViewDetails` uses `ll_view_Details` with a capital D, and `ivExplrMenu` and `viewSeperator` keep their odd spellings. I still need to check each of these against the cart layout XML. A wrong id, or a view type that does not match the field type, only fails when the screen is bound, not at compile time.

The import changes are one-for-one: Material's `bottomsheet` and `snackbar` packages, `androidx.core` for `ContextCompat` and `NestedScrollView`, `androidx.cardview`, `androidx.recyclerview`, and `androidx.appcompat.widget.Toolbar`. These imports only work if the layout XML and any custom views used here also use AndroidX class names. That probably happens elsewhere in the same migration, but I should confirm it.

For analytics I want the data sent to stay the same. In `onCreate`, the "appIcon / App Icon / Reorder / Reorder" event stays inside its try/catch and still fires only when `fromOneClick` is true. The "Cart Screen" screen view and the "ABTesting" event with `Util.getAbTestingLabel(this)` keep their arguments. `AnalyticsTracker.trackEvent` takes two more trailing arguments and `trackScreenView` one more. I pass `null` for these, as the payment screens do, since this screen probably has no extra properties to add. In `handleBack`, both back-press calls become `EventBuilder.trackBackClick("Cart Screen", isFromBackPress)`, which takes no context. The edit-mode "cartScreen / Cart Screen / Cross" event keeps its explicit `(String) null` label.

Everything else stays as it is. That includes the span on `tvAsap` starting at index 8 (the text must stay at least that long), the timing of `isFirstLoad`, and the edit-mode and back-press branching. I am only swapping which helper each branch calls. Other screens still calling `AnalyticsUtils` need a separate look before the old helper can be removed.

A test should open the activity with and without `fromOneClick` and confirm the binding succeeds, with every annotated field non-null. It should check that the reorder event fires only when the extra is true, and that the screen view reports "Cart Screen". It should also check that back press logs `true` whether or not edit mode is on, and that the toolbar path logs `false` when edit mode is off. In edit mode, only the toolbar path should produce the "Cross" event, and that path should not finish the activity.